The blind-box fragments are full of terse or misleading local names, such as throwaway single-letter locals and "Bath" where "Path" is meant, which makes the animation and dialog setup code harder to read. Tidy these names so the intent is obvious, without changing any behaviour.

In BlindBoxFragment the rotation setup loads rotate_anim, stores a new LinearInterpolator in a local named lin, assigns it to rotateAnimation, and then starts the animation on iv_music. The local adds nothing. It is used once, right away, and its name tells the reader less than the constructor call does. The surrounding comment already explains why a linear interpolator is used, so passing LinearInterpolator() straight to the interpolator property reads better, and the behaviour is the same. Renaming lin to something longer is another option, but the value isn't used again, so dropping the local is the simpler fix.

The same cleanup belongs in BlindBoxIndexFragment, which has the same lin pattern. That file also has t, a and tmp locals, which should get descriptive names, and openBath and freeBath, which should become openPath and freePath. BoxImageFragment's boxBath should become boxPath too. None of this touches logic, so no new test is needed. What matters is that the animation still starts and the cached .pag paths still resolve as before.